The standings list inflates its rows, loads team shields and builds shield image URLs through in-house helpers (ViewInflater, ImageLoader, StringResolver). These are meant to be replaced by the platform's standard row inflation, Glide image loading, and the project's shared URL-prefix source. The standings screen should keep showing each team's row and shield as it does now, using the same helpers as the rest of the app.

Right now onCreateViewHolder calls ViewInflater.inflate with the parent group, the item_score_table layout and attachToRoot false. The bind step loads each team's shield into holder.teamShield through ImageLoader.with(...).load(...).into(...). buildImageUrl takes the part of the shield URL from the last "/" onward, slash included, swaps ".svg" for ".png", and prefixes the result of StringResolver.resolve(""). I want to use standard pieces instead. For inflation, LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same layout, parent and false flag is a direct replacement. Glide.with(view) takes a view, so the load chain keeps its shape. Both need new imports: android.view.LayoutInflater and com.bumptech.glide.Glide.

The URL prefix is the part I'm least sure about. As far as I can tell, hm0.a() is the shared holder other code uses for this base string. I call d("") on it and then read b() as the prefix, which matches the StringResolver.resolve("") call with its empty argument. The name hm0 is unclear, so I still need to check that d("") doesn't reset some value other callers rely on, and that b() returns the same prefix resolve("") gave. The file-name extraction stays exactly as it is. I also need to confirm that Glide is a declared dependency. A useful test checks that a shield URL ending in ".svg" still produces the expected ".png" URL with the correct prefix, and that the rows still inflate and bind.